When the regional settings page cannot write the chosen UI language into rcpinstall.properties, performOk only logs a warning. The user gets no message and assumes the new language will apply, but it will not. The user should see an error that says the choice was not kept. Separately, reading the installed languages from install.xml opens a file reader that is never closed. That handle should be released every time, whether the read succeeds or fails.

In performOk, the catch block around writing the language into rcpinstall.properties calls logger.logp and logger.log and then carries on. The page closes as if the change were saved, so the user has no sign that it failed. I want to keep the logging and also open an error dialog from that catch block. MessageDialog.openError with getShell(), the existing "MessageBox.Title" message key and the exception's localized message fits the other messages this page uses. That is simpler than building a separate warning dialog. Its edge cases: getShell() should be valid while performOk runs, and getLocalizedMessage can be null, which I should check still gives a usable dialog.

In the method that reads install.xml, the FileReader is declared inside the try and is never closed. If XMLMemento.createReadRoot or the long getChild chain throws, the reader leaks. On success it also stays open until garbage collection. I'll move the declaration ahead of the try, set it inside, and close it in a finally block, logging any IOException from close at WARNING level like the rest of the method. That means importing java.io.IOException. try-with-resources would be neater, but the wide catch(Exception) and the structure around it are simpler to keep unchanged, and a null-checked finally is the smallest edit.

A test for the dialog should force the properties write to fail, for example with a read-only file, and check that an error shell appears. The reader fix is hard to check directly, but the language list should come out the same as before. Other preference dialogs are changing elsewhere, so I should look at how those tests find and answer shells.